View ids in the feedback step 2 screen are looked up through `R.ViewIds` rather than the standard `R.id` class that Android generates. The same pattern appears across the app's other screens: the feedback step 1 fragment, the email confirmation activity, route details and profile screens. We want every view lookup and click-id comparison in this fragment to use the normal generated id class, consistent with the rest of the migration. This matters because the nonstandard reference is expected to stop resolving. It also confuses anyone reading the code who expects Android conventions.

Today `MppFeedbackStep2Fragment` reaches its views through `R.ViewIds`. In `onCreateView` it uses that class to find the thanks text, the explanation text, the terms link and the continue button. `onClick` compares `v.getId()` against `R.ViewIds.feedback_continue_button` and `R.ViewIds.terms_conditions_text`. The layout reference already uses `R.layout.fragment_shell_mpp_feedback_step2`, so only the id lookups diverge from the usual generated resource classes. Other screens carry the same `R.ViewIds` references. One of them, the route details activity, imports `R.ViewIds` directly and uses it unqualified. So this is a project-wide swap to `R.id`, and I'm handling this fragment as one part of it.

The fix is a direct rename of every `R.ViewIds.x` to `R.id.x`, keeping the same identifier names. I'm not adding a wrapper or a local constant table. The ids are the same resource names, so a straight replacement keeps behavior identical: the same views get bound and the same click branches fire. One thing I'll check is that each name exists as an `@+id` in the step 2 layout. That covers `feedback_thanks_text_view`, `feedback_explanation_text_view`, `terms_conditions_text` and `feedback_continue_button`. If any is missing, `findViewById` returns null and the following `setOnClickListener` or `setText` calls throw. The casts to `MGTextView` stay as they are.

Beyond this file, I still need to look for any remaining `R.ViewIds` usages, or imports of it, elsewhere in the project so nothing is left half-migrated. Only after that can whatever defines `ViewIds` be dropped safely. A test should inflate the fragment and confirm that all four views bind without null. It should then check that a click on the continue button goes down the share path and a click on the terms link opens the legal terms screen.